The mall second-page adapter no longer builds against the corrected entity and helper types. Several entity fields now have their real types: DtkGoodsEntity's goodsList holds DtkGoodsEntity, and GroupGoodsListEntity's iconList is mutable. The adapter still declares lists and arguments the old way, with nullable element types, a read-only gift list and a nullable fragment manager passed where a non-null one is expected. It needs to compile again with its rows behaving as they do now: the group, flash-sale, menu-banner, tab pager and Tao gift sections. The rest of the mall module depends on this adapter.

Right now the adapter keeps taoGiftList as a read-only List and assigns whatever setTaoGitList receives. It builds the flash-sale goods as a MutableList of nullable DtkGoodsEntity and the menu banner columns as a MutableList of nullable ShopMenuBannerEntity. It hands childFragmentManager straight to FmPagerAdapter and picks the group adapter through getGroupAdapter2() and getGroupAdapter(). Those declarations matched the old entity and helper signatures. Now that goodsList, iconList and friends carry their real types, the mismatches surface as compile errors in this file.

For the two local lists, I drop the nullable element type so they read MutableList<DtkGoodsEntity> and MutableList<ShopMenuBannerEntity>. The flash-sale row copies at most the first 10 items out of goodsList, which is now typed as DtkGoodsEntity. Whatever consumes listGoods and listData probably expects non-null elements too. Keeping the elements non-null is simpler and more honest than adding casts at each use site. In the banner the null case lives inside the entity: the last column of an odd count has entity1 = null. So the list itself never needs null slots.

For taoGiftList, I make the field a MutableList and have setTaoGitList store goodsList?.toMutableList(). The code probably trims or edits the gift list in place, the same way the group row's comment says its field is trimmed and never grows back. Copying is better than an unchecked cast to MutableList. A caller might pass an immutable list, and mutating it through a cast would fail at runtime. The copy also means later changes to the caller's list no longer reach the adapter, and the adapter's own trimming does not touch the caller's list. A null argument still leaves the field null. The setter still stores without redrawing, so the list still appears only on the next bind of the gift row.

The pager needs a non-null FragmentManager, so I pass childFragmentManager!!. That only swaps a compile error for a throw if the manager is ever missing when the tab row binds. Whether it can be null at that point still needs a look. For the group row I read groupAdapter2 and groupAdapter with property syntax instead of calling the getters. Behaviour should stay the same: showType "2" still picks the second adapter, and the caps of 3, 10 and 6 are untouched. I should confirm the property names resolve to the same instances.

A test should check that setTaoGitList with null leaves the field null. It should also check that a stored list is a separate copy, so changing the caller's list afterwards does not change what the gift row shows. The flash-sale row should show no more than 10 goods, and a 7-entry menu should give 4 columns. Beyond that, the real check is that the module compiles against the updated entities.